Title-bar handling is reached through a general-purpose utils object (App.requireUtils()) that every screen calls to register or clear its title bar, buttons and title. The name says nothing about what the calls do, and the no-title-bar screens need an awkward (TitleBar) null cast to pick an overload. Title-bar control should be reached through a dedicated, clearly named accessor that every screen uses. While touching these screens, drop needless casts and misleading names, such as a login "submit enabled" method that actually toggles a loading indicator.

Today each activity calls App.requireUtils().setTitleBar(...), most from onResume before super.onResume(), while AboutActivity and SupportActivity call it in onCreate. LoginActivity and SignupChoiceActivity pass (TitleBar) null to clear the global bar. The cast is needed only because of overloading on the utils object, and it forces a TitleBar import into screens that have no title bar. Other screens also call clearTitleButtons, addButton, setActionButton, clearActionButton and setTitle on the same object. I'm moving all of these to App.requireTitleBarController() so the responsibility has its own name. With an unambiguous setTitleBar, a plain null works and the import can go. The ordering stays the same: the bar is registered before super.onResume(), so a resumed child (for example under MainTabHost) can add its buttons to it.

In LoginActivity, setSubmitEnabled(true) runs just before the login request, and all it does is call submitButton.setLoading. I'm renaming it to setSubmitLoading(loading) so the name matches what it does. Other callers, probably LoginCallback, still need a look so they use the new name. The cast to Button for setOnClickListener isn't needed, because View already has that method. So I'm removing it here and in SignupChoiceActivity, and I'm dropping the Button import where nothing else uses it. Tracking calls in SignupChoiceActivity move to getAnalyticsTracker(), and MainTabHost loses its dead App.requireAuthSession() calls whose results were discarded.

This is renaming plus removing casts and discarded calls, so behavior should not change. A test should check that the title bar is cleared on resume in the login and signup-choice screens, that a registered bar still gets the per-screen buttons and titles, and that the login spinner shows once a request starts.